The web info screen's body is drawn by two separate paths. For kind 0 it hands off to WebInfoActivity.bodyContent, and every other kind draws it inline from connectionState and padding. Kind 0 should get the same inline body as the other kinds, so there is a single rendering path to maintain.

Right now WebInfoScaffoldContent.invoke switches on kind. Case 0 casts its three arguments to the padding values, the composer and an int, then returns WebInfoActivity.bodyContent(state, ...). The default branch casts the same arguments and draws the body itself from connectionState and padding. Two paths for one screen is the problem, because they can drift apart. I'll drop case 0 and let every kind fall through to default. I'm not adding a separate flag or helper, because the default branch already draws everything it needs from the same fields. The class comment also has to change, since it currently says kind 0 delegates.

The switch now has only a default branch. I'm leaving it in place to keep the change small, even though it could be flattened later. Other things still need a look. WebInfoActivity.bodyContent may now have no callers and could be removed or made private, and any code that builds this class with kind 0 should be checked. A test should pin down that kind 0 and a nonzero kind produce the same body for the same connection state and padding.